The newbie gift pack dialog shows "再累计完成N天即可获得神秘大礼包" and highlights the part from "累计完成" through "天" in red at a larger size. The highlight uses a fixed range, so once the day count has two or more digits the "天" drops out of the highlight. The highlight should always end exactly at "天", whatever the number of digits in the day count.

Today the dialog builds a SpannableString from "再累计完成", giftBagsEvent.dayNum, and "天即可获得神秘大礼包". It applies a ForegroundColorSpan (#FF3939) and an AbsoluteSizeSpan(18, true) over the hard-coded range 1 to 7. The prefix "再累计完成" is five characters, so index 1 skips "再". An end of 7 covers the digit and "天" only when dayNum is a single digit. With "12", the range stops after the digits and "天" is left plain. With a three-digit value it would even cut into the number.

I want to compute the end instead. I convert dayNum to a string once and reuse it both to build the text and to measure it. The end is the prefix length plus the digit count plus one for "天". Both spans use that end, and the start stays at 1 so "再" is still excluded. I measure the prefix with "再累计完成".length() rather than writing 5, so the offset stays correct if someone edits the wording.

I have not checked what type dayNum is. String.valueOf covers whatever it is, but a negative value would add a "-" and stretch the span one character further, which still stays inside the string. A test should build the dialog text with dayNum values of 5, 12 and 100 and assert that both spans cover exactly 1 through the index just past "天".